The Javadoc on the generated shop DAOs names columns in camelCase, such as schoolUserId, productGoodsId and updateTime. The constants and SQL use snake_case names like school_user_id and update_time. A reader who checks a comment against the table sees a name that does not exist there. The comments should give the actual snake_case column names so that documentation and schema agree.

In ShopCartDao, the fetchBySchoolUserId, fetchByProductId, fetchByProductGoodsId and fetchByUpdateTime methods each carry a comment of the form "Fetch records that have <code>schoolUserId IN (values)</code>". The code underneath queries through ShopCart.SHOP_CART.SCHOOL_USER_ID, PRODUCT_ID, PRODUCT_GOODS_ID and UPDATE_TIME. Those constant names point to snake_case database columns. So the comments give the camelCase spelling, and they misstate the column being matched. The method names are Java identifiers and stay camelCase. Only the text inside the code tags needs to change to school_user_id, product_id, product_goods_id and update_time.

These DAOs look generated, so the lasting fix is probably to regenerate with settings that emit the real column names, rather than hand-edit one file. The same mismatch appears in ShippingAddressDao, WarehouseDao, SupplierDao, SchoolAccountDao and SchoolAccountChangeDao. That includes the fetchOneBySchoolId "= value" comment, not only the "IN (values)" ones. All of them should come out consistent in one pass.

Nothing executable changes: method signatures, the fetch calls and the field references all stay as they are. No behavioural test applies. A quick check is that the build still compiles and that each comment's column matches its field constant.